The price-tag drag handlers in AnimatedPosterActivity and several sibling editor screens keep the finger-to-view offset in fields named dXcs and dYcs (plus lastActioncs in some). The names are unclear, and readers have to lean on comments to learn what they hold. Give them names that say what they store, the same way in every screen, with no change in drag behaviour.

In this activity, the price tag's ACTION_DOWN branch stores v.getX() minus event.getRawX() and v.getY() minus event.getRawY() in the fields dXcs and dYcs. ACTION_MOVE then sets the view's X and Y to the raw finger position plus those values, so the tag keeps its grip point and does not jump under the finger. The values are a drag offset, but the names say nothing about that, and the "cs" suffix is unclear. I'll rename them to dragOffsetX and dragOffsetY. The same field declaration also holds x and y, which I leave alone because they are unrelated. This is a rename only, so the arithmetic and the ACTION_POINTER_UP and ACTION_UP handling stay as they are.

The same pattern appears in ToImageEditorActivity, OnlyLogoActivity, ZoomActivity, PdfToImageDetailsActivity and GridActivity, so I'll rename there too to keep the screens consistent. In ZoomActivity and GridActivity, lastActioncs becomes lastAction. In PdfToImageDetailsActivity, the onMoveRightToLeft parameters are also called dXcs and dYcs. They shadow the fields, so I'll rename them to dx and dy rather than reuse the new field names. I'll grep the project for any remaining uses of the old names. No new test is needed. A quick manual drag of the price tag on each screen should confirm the tag still follows the finger without jumping.